Loading more items in the personal center's dynamic list misbehaves. Newly fetched items are not added to the list cleanly. When a load-more request returns nothing, the page counter stays advanced and further load-more attempts can still fire. Paging should stay consistent and stop once no more data exists.

On load-more, the code appends the new FollowDynamicBean items to releaseBeanList and then calls notifyItemRangeChanged. Its start is the old size and its second argument is releaseBeanList.size(). That second argument is a count, not an end index, so it overshoots, and "changed" is the wrong signal for rows that did not exist before. I'll use notifyItemRangeInserted with the same start position and dataBeans.size() as the count. That matches what actually happened and lets the RecyclerView animate only the new rows, instead of redrawing everything the way notifyDataSetChanged would.

In the empty-result branch for load-more, the code finishes with no more data and shows tvNoMoreData, but it never rolls back page. The increment presumably happened before the request. I'll decrement page only when it is above 1, so it never drops below the first page, and set canRelyLoad to false so no further load-more fires. I still need to check where canRelyLoad is reset, probably on refresh. A test should confirm that appending keeps positions correct, that an empty page leaves page where it was, and that load-more stays blocked afterward.